The cursor-movement action in the Calc viewer still talks to the spreadsheet document model by its old names: the old selection type, the merged-cells collection and its lookups, the merged-area getter and the book view's show-cell call. Those have been renamed in the model, so this action no longer builds. Arrow-key navigation must keep working exactly as before: moving across merged cells, selecting a whole merged area when landing in one, and scrolling to the target cell. This should follow the renamed model with no change in how the cursor moves.

This action handles arrow keys on the sheet. For vertical moves it sets `scratchRange` to one row across the current range's first and last columns and asks the sheet's merged collection for a merged range that crosses it. If one is found with a non-negative `firstRow`, the move starts from that range's edge. The horizontal case works the same way on a single-cell scratch range. `isBlockedMove` looks up the merged range at the source cell and treats a destination inside it as blocked, with special cases at row 0 and the last row. `resolveCell` snaps a merged cell to its first or last row or column, depending on direction. `selectRange` selects the whole merged area when the target's format says merged, and then asks the book view to show the cell.

None of that logic needs to change. The trouble is that the document model it depends on has been renamed. `Selection2` is now `CellSelection`. The sheet's `mergedCells` field is now `mergedRegions`. `getMergedArea` is now `getMergedRange`. The book view's `showCell` is now `scrollToCell`. Code elsewhere already shows this: the share action reads `sheet.mergedRegions.getCell(row, col)`, and the header view holds a `CellSelection`. Until this action follows, it will not build.

The one place that needs care is the merged lookup, because the old `find` was overloaded. With a `CellRange` argument it returned the merged range crossing that range, which is used in the three key branches. With a row and column it returned the merged range at that cell, which is used in `isBlockedMove`. These map to two differently named methods now. The range form becomes `findCovering` and the point form becomes `getCell`, as in the share action and the row height measurer. If I swap them, or send every call through one, the code may still compile in some form but blocking at merged edges would quietly change. So I map each call by the type of its argument.

I am keeping this a straight rename and not adding a thin adapter that keeps the old names alive. Other callers, such as the share action, header view, print action and row measurer, are being moved to the new names directly. A shim would leave two vocabularies in the model for no gain. The odd local names such as `up`, `colIndex1` and `rowIndex2`, which hold the sheet, have unclear meaning. Renaming them would blur a mechanical change, so I leave them alone. The null check and the `firstRow >= 0` or `firstCol >= 0` guards on the lookup result stay exactly as they are. The third argument `true` to the scroll call is passed through unchanged. I am assuming `scrollToCell` gives that flag the same meaning `showCell` did, and that is worth a quick check in the book view.

I also need to check whether `CellSelection` still offers `getCurrentRange`, `getActiveCol` and `setActiveFrom(CellRange)` under those names. This action calls all of them. Beyond that, `getCellFormat(...).isMerged()`, `getLimits().getMaxRow()` and the `CellRange` fields are used here without change. The header view now uses `getMaxRow()` too, so that call looks right.

A test should pin down that navigation behaves as before. Moving up or down into and out of a vertical merged area should land on the right row. Moving left or right across a horizontal merged area should skip over it and select the whole area. A move that starts in a merged cell at row 0 or the last row should not get stuck. After each move the view should scroll to the target cell.